When a received image or video gets its thumbnail, the path should be saved on the matching receive-history entry. Today the thumbnail worker records it under a numeric file id. But a received file's index in the transfer engine is reset to -1 once the transfer stops, so it cannot reliably find the row. The receive history, and the inbox page that offers received files for resending, look entries up by file name. Received thumbnails should be stored on the in-memory received-file record and written to the history entry for that file, so they still appear later.

The thumbnail task runs for one received file. For images, it either finds an existing thumbnail path or extracts a bitmap sized from the image, saves it under a name taken from the current time in milliseconds, and inserts it into the media store. For videos, it extracts a fixed 220x220 bitmap and does the same. In every successful branch it sets `fileInfo.thumbPath` and calls `TransferHistoryUtil.updateThumbPath` with `fileInfo.fileId`. Those two names belong to the shape of the send-detail row, which carries `fileId` and `thumbPath`. The received-file record has no such fields. It has `thumbnailPath`, `fileIndex` (documented as -1 after stopping) and `fileName`, which is documented as the key for lookups in the receive records.

So the task is writing to the wrong fields and keying the history update on an engine index that does not survive a stop. I could switch to `fileIndex`, but that fails the same way, because after a stop every finished file shares -1. The file name is the key the receive side already uses, and `QueryFileInfoClass` carries `fileName` alongside `thumbnailPath`. That makes the name the natural key for the update. I'll store the result in `thumbnailPath` so the list adapter reads what the task wrote.

The control flow stays as it is: when the image save returns an empty path, `success` is still set to false. `updateThumbPath` has to take a file name rather than an int id, so its signature and its query need a look, along with any other callers that still pass an id. Files received with the same name are an edge case. If the history has several rows with one name, an update by name may touch all of them. I should check how the history handles duplicates, probably by looking at how received files are named on disk. The media store insert still uses the image or video id, which is a separate key.

A test should receive an image and a video, stop the transfer so the engine index resets, let the thumbnail task finish, and then check two things. The history row found by file name should hold the saved thumbnail path, and the in-memory `thumbnailPath` should equal it. It should also check that when a thumbnail already exists, that existing path is written unchanged and no new file is created.